When loading a profile fails on the profile preview screen, the user sees nothing. Errors other than network timeouts or unreachable hosts are silently dropped, and even captured errors and error messages never reach the screen. Every load failure should show the user a dialog.

Right now ProfilePreviewViewModel keeps errorMessageObservable and throwableObservable private, so the fragment has no way to observe them. In the load error handler, only UnknownHostException and SocketTimeoutException are forwarded to throwableObservable. Every other throwable falls through the `when` with no branch, and the comment there says outright that it is dropped. So a server-side or parsing failure leaves the screen stuck with no feedback.

I'll expose getters that return the MutableLiveData itself, errorMessageLiveData and throwableLiveData, in the same style as userInfoLiveData. I'll also add an `else` branch that forwards every other throwable too, and keep the network branch separate so network errors can get their own handling later. The fragment then observes both. A message shows in a single-button dialog, skipped if it is null, and any throwable shows the generic "something went wrong" string. LiveData redelivers its last value after a view is recreated, so a dialog could probably reappear on rotation. That is worth checking. Tests should pin that a non-network throwable now sets throwableLiveData, and that the network cases still do.